RemoteIssuesArchive has poor local variable names: the connectivity manager variable is misspelled as "conenctivityManager", and the list returned from the local copy is called "dummy". Both names mislead readers. They should be corrected so the code says what it does, with no change in behaviour.

In isNetworkAvailable, the ConnectivityManager taken from context.getSystemService is held in a variable whose name is a typo, conenctivityManager. Its only use is the next statement, the call to getActiveNetworkInfo. In deliverLocal, the list that loadLocalCopy returns goes into a variable named dummy, then it is filtered by removeUnlisted against internalIssueNames and handed to callback.onResult. The name suggests a throwaway placeholder, but this is the real list of archive entries that callers get. I rename the first to connectivityManager and the second to entries.

Both variables are local, so renaming them inside each method is enough, and nothing outside the class sees them. The null check on callback stays as it is. So do the network test, which requires activeNetwork to be non-null, connected and available, and the order of load, filter and deliver. A behaviour test has nothing new to pin down. The existing tests, if there are any, only need to compile and pass unchanged. The same typo may also appear in other classes, which is worth a quick search.